After paying for a published recommended-goods listing, the publish screen does not react to the payment result as it should, and the payment screen may not recognise where it was opened from. The flow should return correctly, as the rush and ad publish screens are meant to.

In PublishRecommendGoodsActivity, dealPublishAdResponse calls OrderPaymentActivity.actionStartForResult with REQUEST_CODE_PAY as the second argument and the literal 2 as the fifth. The sibling calls in the rush and ad screens pass the come type second and REQUEST_CODE_PAY fifth. So here the two look swapped. The payment result then probably comes back under request code 2 rather than REQUEST_CODE_PAY, and the payment screen receives our request code as its come type. PublishRushGoodsActivity has the same kind of swap in its SelectGoodsActivity call. Every caller uses bare numbers (0, 1 and 2 for select goods; 2, 3 and 4 for payment), which is how this slipped through.

Just reordering the literals would leave the same trap for the next caller. Instead I want named come-type constants on SelectGoodsActivity and OrderPaymentActivity, and I want every publish screen to use them. Their values must match what those activities already branch on, and I still need to check that mapping. A test should check that the payment launch from this screen carries the recommend come type, and that its result arrives under REQUEST_CODE_PAY.